When a course is tapped, a failure in the title-click analytics is handed to `g_2`, a reporter whose name is unclear. These errors should go to Firebase Crashlytics as non-fatal exceptions so they can be seen and tracked. The course launch must still never be blocked by them.

Right now `CourseClickContinuation` builds the title-click analytics through `mixpanelAnalyticsManager.getTitleClickAnalytics` and sends them with `trackEventWithParams`. It wraps both calls in a try/catch, and the catch passes the exception to `g_2.a().c(e)`. What that call does is unclear from its name. It is also not a reporting path we can rely on when we look into analytics failures. I want the swallowed exception recorded through `FirebaseCrashlytics.getInstance().recordException(e)`. That reports it as non-fatal and keeps the current control flow, so `NavigationHelper.launchNode` still runs afterwards. I considered rethrowing or only logging, but rethrowing would break the launch and logging alone would lose visibility.

The `ye.g_2` import goes away and the Crashlytics import takes its place. The comment needs updating to match. It is probably worth checking that the Crashlytics dependency is already in the project. Other places that still use `g_2` also need a look. A test should check that an exception thrown from the analytics calls is recorded and that `launchNode` is still called with the course's `nodeId` and `parentNodeId`.